The level select screen calls the skeleton animation library through short, opaque method names such as `l()`, `m()`, `f().c()`, `a(i).c()` and `a("attach")`. Nobody can tell from reading the code which call gives a bone's world position, which looks up a bone, and which moves a skeleton. That makes the label placement and card positioning hard to check or change safely. Other screens and entities that use the same library need the same treatment. Every call should use the library's descriptive accessor names, and the screen must behave exactly as it does now.

In this screen, `LevelSelectScreen` talks to the skeleton library through single-letter calls. When it draws the previous, current and next level names, it reads the x and y of `attachBones[...]` through `l()` and `m()`. It then subtracts half the string width and half the line height so each label is centred on that point. During setup it gets the animation list with `skeleton.f().c()` and reads each name with `animations.a(i).c()`. It finds the "attach" and "board" bones with `skeleton.a(name)`. In `setScrollOffset` it places each shadow skeleton with `skeleton.a(x, y)`, then places each card skeleton at the board bone's `l()`, `m()`. Two selection handlers read the name again with `animations.a(i).c()` before calling `setAnimationByName(name, -1)`.

These calls are hard to read because `a` is overloaded in at least four ways. It can mean collection get, bone lookup, skeleton positioning, and on bones, setting a local position. Nothing in the code distinguishes a world-space read from a local one. The library exposes descriptive names for each of these calls, and I want to use them. The mapping is `getWorldX`/`getWorldY`, `getData().getAnimations()`, `get(i).getName()`, `findBone`, and `setPosition`. The other call sites show the same mapping. `StoryScreen` uses `addAll`, `size`, `get(i).getName()` and `setPosition`. `SpineActor` uses `getSlots`, `getData().getBlendMode()`, `findBone`, bone `setPosition` and `setColor`. `SpineColliderGroup` uses `bounds.update`, `getSlots` and `getAttachment`.

I could wrap the library behind a local helper so the odd names live in one place. That adds a layer that only renames things and still leaves the original meaning unclear. Calling the library's own accessors directly keeps each call site readable. It also keeps these files in line with the other files being converted at the same time.

The main risk is mapping a short name to the wrong method. On `Bone`, the `l()`/`m()` pair has to become the world coordinates, not the local ones. The labels and the card anchor are read in screen space after the shadow skeleton is updated and positioned. Local coordinates would put every label near the origin. I also need to keep the surrounding logic exactly as it is. The label guards stay `selectedIndex < 9` for the next label, and the previous-label guard is unchanged. The loops still cover 10 cards. The name is still read by index `i` into the skeleton's animation list. Card 0 still keeps the animation it already has. The `* 1.0f/2` width halving stays as written. The bones are still read after `update()` in setup.

This is a rename across every caller of the library. Any remaining file that still uses the short accessors needs a look so the build stays consistent. A separate font rename appears in `StageSelectScreen`. It uses `Bitmap.font.measure` and `getLineHeight`, and it is independent of the skeleton calls. I should confirm that `GuiAssets.TextRenderer` here still exposes `getStringWidth` and `getLineHeight` as used.

A test should fix the current behaviour in place. With a known skeleton, `attachBones[i]` and `boardBones[i]` should resolve to the bones named "attach" and "board". After `setScrollOffset(offset)`, each card skeleton's position should equal its board bone's world x and y. Label positions should equal the attach bone's world x minus half the string width, and world y minus half the line height. Selecting an index should apply the animation whose name is at that index in the skeleton's animation list.